Views in the metadata module each reach the detail screen through a different accessor on MetaDataConfig, such as getDetailIntentProvider, getStartActProvider, getIntentProvider and getDetailActProvider. Some go through getInstance() and some through getOptions(). The reference-link view should open a referenced object's detail page through the same single navigation entry point as everyone else, so that hosts configure routing in one place.

In RefObjLinkMView, a field whose type is object reference or master-detail gets a clickable row when its value is non-empty. The label comes from the companion "key__r" entry, and "--" is shown when that entry is empty. On click, the view asks MetaDataConfig.getOptions().getDetailIntentProvider() for a detail intent, passing the target api name and the stored id. Elsewhere the same lookup goes through getNavigator() on getOptions(), and the other views are being aligned to that, so this call should use getOptions().getNavigator().getDetailIntent with the same arguments. The emptiness checks also move to MetaDataUtils.isEmptyValue, probably because the utility's empty check is being renamed at the same time. The Object casts stay in place.

The click behaviour must not change. The same target api name and data.getString(key) reach the navigator. Unlike RelatedRecordItemMView, this view does not guard against a null intent, and I leave that as it is. A test should confirm that clicking the row requests a detail intent from the navigator with those arguments. It should also confirm that an empty "__r" value still shows "--" and that an empty reference value produces no clickable row.